The app-start test waits for the splash screen by counting loop steps and sleeping between them. So how long a screen "stays" and the overall give-up point depend on step counts and sleep length, not on real time. This is hard to read and drifts from how the other screen tests wait. I want the test to wait on wall-clock time: report the next started activity as soon as one appears, treat the screen as staying once it has run about two seconds without finishing, and give up after a fixed overall limit.

Today `show` runs up to 200 steps. Each step idles the main looper through `shadowOf(Looper.getMainLooper())`, reads `nextStartedActivity` from the shadow application and sleeps 50 ms. It stops when an intent appears, or once the step count passes 40 and the activity is not finishing. So the "stays on screen" threshold and the overall cap are both counts of steps. Any time spent idling the looper adds to the real wait in ways the numbers do not show. That makes the test hard to reason about and easy to break if the splash takes a little longer.

There is already a `ScreenDriver.settle` helper in the ui test package. It takes a limit and a condition, and I expect it to do the looper idling and polling the loop does by hand, so I would rather reuse it than keep a private variant. I still need to check exactly how it behaves when the limit runs out. The condition records `next` as a side effect and returns true when an intent has started, or when more than 2,000 ms have passed since a start time taken just before the call and the activity is not finishing. I give `settle` 10,000 ms as the outer limit. A finishing activity with no intent keeps waiting until that limit. This matches the old loop, which also refused to stop early on a finishing activity. Once the loop goes, the `Looper` import is no longer used.

While I am here, the test sets `ANDROID_ID` before taking `application`, so it fetches the application twice. I move that call after the `val` and reuse it; behaviour stays the same. What the test should pin down does not change: the splash reaches the backend and a new user is sent to onboarding. The printed backend requests and activity name stay as they are.